Initializing the messenger layer of the relation SDK currently does more than set up messaging. It also hooks into the lifecycle of every activity in the host app. For any activity whose class name starts with the relation package, it installs a layout listener that reports the soft keyboard appearing, changing height and hiding. Messaging setup should handle only messaging: register the convertor and forward incoming messages. Keyboard observation should no longer be a side effect of starting the messenger, so the app's activities are not watched just because chat was initialized.

Today `MessengerSDK.initialize` logs, registers a `DefaultMessageConvertor` with `IMManager`, and adds a message listener that forwards to `onMessage` on the main thread. It also registers a private `KeyboardWatcher` with `TapActivityLifecycleTracker`. In `onActivityCreated`, that watcher filters on the class name prefix "com.taptap.sdk.relation". It then attaches a global layout listener to the decor view and subtracts the navigation bar inset from the IME bottom inset, clamping at zero. When that value differs from the last one it calls `notifyKeyboardShow` on the first change away from zero, then `notifyKeyboardHeightChange`, and `notifyKeyboardHidden` when the value returns to zero. The listener is never removed, runs on every layout pass, and depends on a string match against class names. None of this has anything to do with sending or receiving messages.

I am deleting the watcher outright rather than guarding it or moving the prefix check. A flag or a better filter would still leave the messaging object owning UI lifecycle concerns. Once it goes, the imports for `Activity`, `Bundle`, `ViewCompat`, `WindowInsetsCompat` and the lifecycle tracker types become unused and should go as well. Initialization keeps only the convertor and message listener. The send-result path and `notifyMessageSendResult` stay untouched.

After this, `TapRelationInternal.notifyKeyboardShow`, `notifyKeyboardHeightChange` and `notifyKeyboardHidden` may have no callers. I still need to check whether anything else drives them and whether any public keyboard callbacks now go silent. Alongside this, several serializable models (`Extra`, `MessageItem`, `MessageSharingReq`, `MessageMoment`, `QuickMessage`) are becoming `internal`, and I should confirm nothing outside the module references them. A test should show that initializing the messenger registers no activity lifecycle callbacks, while incoming messages still reach `onMessage`.